When opening the service page, the app adds the saved user's openid, user type and token to the URL whenever the host merely contains the configured shop domain as text. Credentials should only go to the shop domain itself or its subdomains, never to unrelated hosts.

Right now the condition checks that a user is saved, that the configured domain and the host are non-empty, and that `kefuUrl` contains `login=syncapp`. It then tests `uri.getHost().contains(shopConfig.getDomain())`. A substring match is too loose. A host that only ends with the domain's characters, or carries the domain somewhere in the middle of a longer name, still passes. The marker then gets replaced with origin, openid, user_type and token for a host that does not belong to the shop. The fix is to accept the host only when it equals the domain or ends with a dot followed by the domain. That keeps subdomains working and rejects look-alike names. A plain `endsWith` without the dot would still match prefixed names, so the dot matters.

The comment above the check should describe the new rule. The empty-domain guard stays, and it matters: without it the dot-suffix test would match any host that ends in a dot. Matching stays case-sensitive, and a domain configured with a leading dot or in a different case probably needs a look. Tests should cover the exact host, a subdomain, a name that ends with the domain but has no separating dot, a name with the domain in the middle, and a URL without the marker.